The chat screen has two loose ends. Its "SHUV_SERV_NOT" status receiver reacts to that broadcast from any sender, when it should only accept broadcasts from senders holding the app's own notice permission. Loading the user's photo and the contact's photo also opens file streams that are never closed, so each refresh of the chat section can leave file handles open. Both should be fixed without changing what the screen shows, including the placeholder photo fallback.

Right now onCreateView registers statusReceiver with only an IntentFilter for "SHUV_SERV_NOT", so any broadcast with that action reaches the fragment. The receiver should be registered with the permission constant on ShuvService and a null scheduler, which keeps delivery on the main thread as it is today. Every other screen registers for the same action: ChatFragment2, ContactsFragment, MessagesFragment, UserData, the manager and details fragments, and both receivers in Container. They all need the same permission argument, or the app ends up half restricted. I still need to check that the permission is declared in the manifest and that ShuvService sends with it. Otherwise these receivers stop getting any notices. The unregister calls in onDestroyView stay as they are.

For the photos, each openFileInput stream goes straight into new BitmapDrawable and is never closed. A try-with-resources on a FileInputStream closes it on every path. Because close can throw, the catch has to widen from FileNotFoundException to IOException. Both cases still fall back to placeholderPhoto, so the behaviour users see does not change. I should confirm the minimum API level supports try-with-resources. ChatFragment2 has the same photo pattern and needs the same treatment. A test should cover three cases: a missing photo file still shows the placeholder, a present file still shows the photo, and a sender without the permission no longer triggers the status receiver.